When the free-trial purchase screen opens and billing reports the monthly splash subscription as already owned, the app must not unlock premium unless that purchase carries a valid signature. Nothing currently guarantees this, so a regression could silently grant access.

Existing tests in this class cover the trial screen's purchase flow, for example by checking `v2.c_2.launchedFlows` and confirming that `AppSingleton.isEnabled(trial)` stays false. They do not cover what happens when the screen starts and finds a subscription the billing client already reports as owned. That restore-on-open path is where an unverified purchase could slip through. No user action is involved, so a flow-based test would never reach it.

I will use the fake client's `makeOwned("key_monthly_splash", "subs")` to seed an owned purchase, which I expect carries no valid signature. Then I build `IAPActivityFreeTrial` through Robolectric and call `idle()` so the asynchronous purchase query finishes. I assert on both places the unlock could show up. One is the persisted `KEY_BUY_FREE_TRIAL_AI` preference in `PrefsManager`. The other is the in-memory `AppSingleton.isEnabled` flag. Either one alone could leak premium access across restarts or within the session.